The logistics detail screen crashes when an order has no logistics record attached. It should open normally and show the placeholder text "无物流信息" for both the courier company and the tracking number, as it already does when those fields are empty.

In the LogisticsDetailAdapter view code, when mInfo is non-null, I read mInfo.getLogistics().getExpressName() and mInfo.getLogistics().getExpressNumber() directly. If getLogistics() returns null, which probably happens for orders not yet shipped, the first call throws a NullPointerException and the list crashes. The fallback to "无物流信息" only runs when TextUtils.isEmpty sees a null or empty string, so it never gets the chance.

The smallest fix is to guard each read inline with a null check on getLogistics() and yield null otherwise, so the existing isEmpty fallback handles it. I could hoist the logistics object into a local or return early, but an early return would skip the rest of the header setup, such as the address and empty-tip views further down. That code may also touch getLogistics() and still needs a look. A test should bind an mInfo with null logistics and assert that no exception occurs and that both TextViews show the placeholder.